The promotional offer dialog is written against opaque names: its base class, its lifecycle overrides, dismiss, the argument and dialog getters, and the image-loading chain all use short, unclear identifiers. Nobody can tell from reading it which lifecycle step does what. It also does not line up with the sibling fragments, which are being moved to the standard AndroidX names. Please rewrite it against the public DialogFragment and Glide APIs without changing behaviour. The offer must still come from arguments or saved state, the image must still load into the promotion view, and close must still dismiss.

Today OfferFragment extends a class named d_2 and overrides B0, Q0, R0, T0, u0 and y0. It calls V1 to close, X1 to get the dialog, s to read arguments and C1 to set them. It loads the image through a chain on k1.c_2 and a2.c_2. The comments already describe these methods by role. One comment says Q0 saves the offer under the same key that u0 reads back. That tells me Q0 is onSaveInstanceState and u0 is onCreate. Reading the bodies gives the rest. y0 inflates fragment_promotional_dialog, so it is onCreateView. T0 finds imgClose and imgPromotion, so it is onViewCreated. R0 adjusts the dialog window and calls setLayout(-1, -2), so it is onStart. B0 clears cached views, which matches onDestroyView.

The problem is only readability and consistency. Behaviour is not at issue. The sibling fragments are being moved from n(), O(), V() and u() to getActivity(), getResources(), getString() and getContext(), and from B0 to onDestroyView. This dialog should follow the same convention so nobody has to keep a mental mapping. I will switch the import to androidx.fragment.app.DialogFragment and rename each override to the public method it stands for. V1 becomes dismiss, X1 becomes getDialog, s becomes getArguments and C1 becomes setArguments. I will also update the comments that mention u0 so they point at onCreate.

The image line needs the most care. As far as I can tell, the chain is with(this), load(imageUrl), a crop transform, a crossfade transition, and finally into the ImageView. So I will write it as Glide.with(this).load(imageUrl).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(imgPromotion). I still need to check that i() really is centerCrop and that a2.c_2.j() really is the drawable crossfade, rather than some other transform or bitmap options. Getting that wrong would change how the promotion looks. Instead of leaving a cast to an unclear request type, I prefer the plain fluent Glide API, because that is how the rest of the app can read and maintain it.

The logic around the offer stays exactly as it is. With a null bundle, onCreate reads getArguments(). If the promotionsOfferKey is absent, it returns early and offer stays null. When the key is present, it reads the parcelable. newInstance always writes the key, even for a null offer, so a null offer reaches the fragment and leaves the image empty. With a non-null bundle, the offer comes from saved state, because onSaveInstanceState puts it under the same key before calling super. In onViewCreated the image is loaded only when both the offer and its imageUrl are non-null. The close listener is wired either way, so dismiss always works. The getDialog() null checks in onStart remain, since the dialog can be absent.

Other places may still refer to this fragment through the old names, for example callers of newInstance or code that shows it. Those probably already use the public show API, but they need a look. Anything that touches OfferFragment through V1 or X1 would stop compiling. The same applies to any other subclass of d_2 that still needs migrating.

A test should pin a few things down. First, newInstance puts the offer into the arguments under promotionsOfferKey, including the null case. Second, onSaveInstanceState followed by recreation keeps the same offer. Third, a missing key leaves offer null without crashing. Fourth, clicking imgClose dismisses the dialog. Fifth, no Glide load happens when imageUrl is null, while a URL causes a load into imgPromotion. A check that onStart applies the full-width, wrap-height layout would guard the window code too.